The PreferenceStore readers getString2, getInt2 and getBoolean2 have names that don't say what they do: they read a stored value of any type as text, as an int, or as a boolean. Callers and tests can't tell the difference from the plain getters. They should have descriptive names, and every caller should be updated.

In PreferenceStore, getString2 takes whatever is stored under a key and returns it via String.valueOf, or "" when the key is absent. getInt2 parses that text after trimming and returns 0 on a NumberFormatException. getBoolean2 runs Boolean.parseBoolean on the same text. The "2" suffix hides the main point, which is that these tolerate a value stored as a string or as an int. Callers depend on exactly that, for example MarketFlag here and PREF_IdGroup in BandPage6, which are written both ways. So I am renaming them to getAsString, getAsInt and getAsBoolean. The bodies stay as they are, and get() keeps delegating.

This is a pure rename, so every reference has to move with it. That covers this view's MarketFlag and PREF_SongList reads, BandPage6, BandGroupView, MarketView, the tests, and the comment in BandPage6 that says the reader must not return null. Other callers probably exist and still need a search. A compile run settles whether I missed any. The existing tests should keep covering the "" and 0 defaults without any change in what they assert.